The active ad session tracker depends on the full ad playback controller and on a rollout token holder type, although it only needs the connection source provider and a holder of per-session ad states. When it starts a session, it fetches the connection source from the provider but then creates the token holder through a class-level call, so the fetched instance goes unused. The tracker should depend only on what it uses, with sessions that carry a holder of their own ad states. The token holder should also come from the connection source the provider supplies, so sessions reflect that source.

Today the tracker keeps an AdPlaybackController and, when a pair becomes ready and the settings are enabled, reads connectionSourceProvider from it. It casts the result to ConnectionSource, builds a ConnectionRequest from the settings and the video's slot index, and then calls ConnectionSource.createTokenHolder on the class name. The local connectionSource is fetched and cast, but nothing uses it. The session it stores holds a RolloutTokenHolder. On item ready, the tracker resets that holder before reading its state. On skip, it asks the holder's actionHandler for the state tied to SkipAction.SKIP.

I could keep the big controller and only make the call go through the instance. But the tracker needs little from the controller, and a narrow controller with a context and two providers is much easier to build in a test. So I am switching the field, the constructor and the local in the start path to AdSessionController. I am also typing the provided source as MeasurementConnectionSource and calling createTokenHolder on that instance. The session's holder becomes AdStateTokens in all three places the tracker touches it. ActiveAdSession has to take the new controller and holder types too. Whatever constructs the tracker, and any other users of the old types, still need a look.

The new source returns null for a negative slot index, or when maxDuration is positive but below minDuration. The tracker already turns a null holder into no session, so that path keeps working. reset moves the holder to PLAYING. The skip handler sets SKIPPED whatever action it receives. Tests should pin down four things: an empty session for a negative index and for inverted duration bounds, a session for valid input, PLAYING after item ready, and SKIPPED after a skip.